The junk cleaner file list screen calls its toolbar, list, adapters and delete-confirmation dialog through short single-letter methods: a, b, c and e. It is unclear what each call does, and the names do not match the public support-library API, so the screen probably will not build or cannot be safely maintained. The screen should call the documented, named methods and behave exactly as it does now: same toolbar setup, same tap-to-toggle selection, same list refreshes and same confirm-delete dialog. This matters because the file is hard to read, and it blocks further work on the screen and on its sibling activities.

Today the activity's onCreate sets up the support action bar with four calls: a(""), b(true), a(true) and a(R.drawable.ic_home_menu_arrow_left). It adds a RecyclerTouchListener with recyclerView.a(...). Tapping a row flips the item's selection and calls c(pos) on mediaAdapter or downloadsAdapter, depending on fileType. Bulk changes and refreshAdapter call e() on the adapter. The delete confirmation chains builder.b(message).a(positiveText, ...).b(negativeText, ...) and then calls builder.c(). None of these names say what they do. The same letter stands for different operations depending on the arguments, and the code does not match the published support-library API it is written against.

The fix is to map each call to the method its arguments and context imply. On the action bar, a(String) is the title. a(int) with a drawable is the home-as-up indicator. The two boolean calls take the most care. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, and I keep the order unchanged. On RecyclerView, a(listener) with a touch listener can only be addOnItemTouchListener. On the adapters, c(int) after toggling one item is notifyItemChanged(pos), not an insert or remove. e() with no arguments, used after changes to the whole list, is notifyDataSetChanged.

The dialog chain is where the overloading is most confusing. b takes the message in one place and the negative button in another. Read against the argument shapes, b(String) is setMessage, a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. The final c() has to be show(), because the dialog is meant to appear, and a bare create() would build it and drop it. I rename in place and do not wrap these calls in helpers. The goal is readability and compiling against the real API with no change in behaviour, and a new abstraction would make it harder to check that nothing else moved.

Some edge cases stay as they are on purpose. fileItems is still initialised to an empty list, so an unknown fileType (not 1, 2 or 3) still leaves the list non-null. The click handler still returns early for that type, so taps change nothing. getSupportActionBar() is still called four times with no null check, as before. Keeping that keeps the change a pure rename. The positive-button handler still starts a DeleteFilesTask, and the negative handler still does nothing, so the selection is kept.

Other activities almost certainly use the same short-name pattern for action bars, adapters, ViewCompat helpers and ad request builders, and they need the same treatment. A rename in one place is only useful if the project builds as a whole. The imports, listener interfaces and helpers those activities refer to also need a look, so that every name resolves to something that exists.

Tests should pin down the following:
- The toolbar shows the back arrow drawable and an empty title.
- Tapping a row toggles its selected state and refreshes only that row.
- Refreshing after a bulk selection repaints the list and updates the delete button.
- The confirm dialog appears with the singular or plural message, and the correct positive and negative labels.
- Confirming starts deletion.
- Cancelling leaves the selection unchanged.
- An unknown fileType leaves taps as no-ops.